The string helper class in com.welverex.push.util.text is named StringUtils2, and the same odd "2" suffix turns up on string helpers in other packages of the codebase. It reads like a leftover or a duplicate, and it leaves people unsure which helper is the real one. I'd like the class known simply as StringUtils, with every caller, including HttpUtils, the logging utilities, the storage classes and the websocket and push client code, compiling against that name. Behaviour must not change. Every null, empty and list-membership check has to give the same result as it does today.

HttpUtils calls StringUtils2 in seven places. It calls isValid to decide whether GET params are appended to the URL or the unikey query is used instead. It calls isValid on the protocol, before lowercasing it, ahead of deciding to run initSsl before openConnection. It calls isValid and listContains while building the parameter string and the header map, where the outcome depends on BaseInfo.encrypt, plainTextArray and keys. All of these are plain static calls, so the need is purely about the name. No logic is wrong here. The class itself only has to be renamed. Its declaration sits in com.welverex.push.util.text and the package stays the same.

I'm renaming the class instead of adding a new StringUtils that delegates to StringUtils2. A shim would keep two names alive, which is exactly the confusion I'm trying to remove. The rename has to be atomic: the class file moves to StringUtils.java, and every import and qualified call moves with it in one go. Otherwise the build breaks. I already know the callers include XmlFileStore, LogUtils, ServerCallback, WebSocketClient, PushManager2 and AddressCallback. There are probably more, so I'll search the project for any remaining StringUtils2 reference, including reflective or string-based ones.

The separate helper classes elsewhere in the codebase, in com.jalnovia.android.mc.util and com.valmetra.sdk.util, get the same rename. Before doing that I need to confirm that no file already imports a different StringUtils, such as a third-party one, which would now collide with the renamed class. Tests should pin down that isValid, isEmpty and listContains behave as before on null, empty and populated input. HttpUtils should still choose the GET-with-params URL and the HTTPS setup path exactly as it does today.